The company home screen shows stale or duplicated data when it is refreshed or reloaded. The company news list and the followers grid keep showing whatever they displayed the first time, even after new data arrives. The registration-info section under the company details repeats its rows each time the data loads, so the same registration number and other fields stack up. After any reload, each section should reflect only the latest data. Otherwise the page looks broken and shows information that is out of date or repeated.

Right now the news section builds `aCompanyNewsAdapter` from the `companyNews` list on the first call. On later calls it only calls `notifyDataSetChanged()`. The adapter still holds the list it was built with, so notifying it redraws old content and the new `companyNews` is ignored. `afollowMemberAdapter` and `followMember` have the same problem. The registration block has a different fault: it inflates `ProductDetailCompanyChildView` rows into `compayChildLl` without clearing it first. Each call therefore adds its rows after the rows already there.

For the adapters, one option is to give them a way to swap their backing list and then notify. That means changing `ACompanyNewsAdapter` and `AfollowMemberAdapter`, and I would need to check whether they copy the list or keep a reference. The simpler path stays inside this file. When the adapter already exists, I build a new one with the current list and set it on the RecyclerView. The layout managers stay as they are. I do not reset them in the else branches, so the `GridLayoutManager` with 10 columns still matches the spacing decoration. The decoration is probably added only once, in the first branch, and since it stays in place across calls it should not stack up. I should confirm that. For the registration block, calling `compayChildLl.removeAllViews()` before the conditional row inflation makes each call show only its own rows. I place the call right after the `IsDisplay` handling and before the first registration-number check. I also need to make sure nothing else adds views to `compayChildLl` earlier in that method or elsewhere, since clearing it would drop those too. The comments above each block get updated to match.

Some edge cases stay as they are. When a list comes back empty, the root is hidden and the adapter is left alone. If a later call brings data, the root's visibility may still be GONE, because nothing shown sets it back to visible. That is worth checking, but it is separate from this fix. Building a new adapter also resets scroll position, which is acceptable here.

A test should load the fragment twice with different news and follower lists. It should check that the RecyclerViews show the second list's items and counts. It should also feed the registration info twice and check that `compayChildLl` holds only one set of rows.